When the notification settings screen cannot load the user's preferences (for example, because the password was changed on another device), leaving the screen still sends its settings. The screen then holds only its all-off defaults, so the user's real preferences on the server are overwritten with everything switched off, or queued and overwritten at the next home start. Leaving a settings screen that never loaded should send nothing and queue nothing. Saving on exit, including the retry after a failed save, should still work once the settings have actually loaded.

NotSettingsActivity saves in onDestroy every time, however the screen is left, by calling binding.getActions().save(). That is fine once the screen shows real values. But if the load fails, the bound model still holds its defaults, which are all off. On destroy those defaults go to the server. If the token is refused, they are queued under the "_queLate" copy and sent by the next home start. Either way a user who only opened the screen and saw an error loses every notification preference they had.

The clean signal for "the screen has real values" is whether a saved NotSettingsModel exists in Pref. It gets written from a previous saved copy or from the server's answer. When neither has happened, the model holds nothing worth sending. So I want onDestroy to call save() only when Pref.getDataObj(this, NotSettingsModel.class) is non-null, and to explain in the comment why the check is there. I could track a loaded flag on the activity or read the load/error state from the binding instead. But the persisted copy also covers the case where an earlier session left a saved copy, and the screen should still save that even if this load has not yet come back. I need Pref and NotSettingsModel imported into the activity for this.

One edge case I must keep working is the failed-save queue. The existing test aFailedSaveIsQueuedAndResentByTheNextHomeStart currently gets its failure by seeding a changed password before the screen opens. That means the settings never load and the test depends on exactly the behaviour I am removing. The old test clicks toggle 1 on an all-off screen and expects refundNotification to arrive as true. I need to restructure it so the screen loads first: wait until toggles.get(1).isChecked(). Only then change the password with seedAccount and call server.expireTokens(), then click toggle 1 to turn it off and destroy the screen. The save is then refused and queued. The server should still show refundNotification true right after. After openHome it should become false, while errorEmail stays true, since errorEmail was never touched. The rest of the test still applies unchanged. The queued copy is cleared after one send, and exactly one POST to api/notification/userPreference is made.

I also want a new test for the bug itself, settingsLeftBeforeTheyLoadedAreNotSent. It stores a login, seeds a changed password so the load fails, and waits for the binding's load-error state to reach LoadingErrorUIModel.STATE_ERROR. Then it destroys the screen and idles a little. It should assert three things. No "_queLate" copy exists in Pref. No POST to the preference endpoint was made. errorEmail on the server is still true, which shows the stored preferences were not overwritten.

One thing to check is whether anything clears the saved NotSettingsModel on logout or account switch. If a stale copy from another user survives, the guard would let its values through. That probably needs a look but is outside this change. I also assume the fresh-install path always writes the model once the server answers. Otherwise a first successful load would never be saved on exit, and the restructured queue test would catch that.

The test file needs assertNull and the LoadingErrorUIModel import for the new test. Nothing else in the activity's save path should change.